ModelTimeSlotData's equality check is fragile. Comparing a slot with an object of another type throws instead of returning false, and a slot whose time_slot_value is null throws as well. Equal slots also don't hash alike, so hash-based collections handle them wrongly. Equality should be well-behaved.

Right now equals only guards against a null argument. After that it casts straight to ModelTimeSlotData, so passing any other type throws a ClassCastException. It then calls equals on the other slot's getTime_slot_value(), which throws a NullPointerException when that value is null. The class also overrides equals without hashCode. Two slots that compare equal by time_slot_value can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll replace the null check with an instanceof check, which covers null as well as foreign types. I'll compare the values with Objects.equals so that null values are handled and two null values count as equal. I'll derive hashCode only from time_slot_value with Objects.hashCode, keeping time_id out of it to match the documented rule. The javadoc needs to mention the other-type case. A test should cover these cases:
- another type gives false
- null values don't throw
- two null values are equal
- slots with the same value and different ids are equal and have equal hash codes
- such slots collapse to one entry in a HashSet